The Robolectric job tests each carry their own copies of the same view-tree and start-up helpers. PushReceiveTest, PicGalleryTest and ShareTest all repeat code for stepping the main looper, finding shown views, collecting texts, reading the window manager's views, and starting the feed server with infoflow_server_url_master saved. The copies have already drifted apart in shape and naming, so a fix in one misses the others. The push receive test should rely on one shared set of helpers that the other job tests also use, and its steps and timing should stay exactly as they are.

PushReceiveTest has its own private helpers today. `idle()` runs 10 rounds of `idleFor(100 ms)` on the main looper, each followed by a 20 ms sleep. `find(root, type)` returns the first shown view of a type. `find(root, type, text)` returns the first shown TextView whose text matches. `texts(view, list)` appends every shown TextView's text to a caller's list. `startServer(app)` initialises AppContext, starts a FeedServer and saves its base URL under infoflow_server_url_master through UcParamService. The pop test also casts the activity's window service through `Shadow.extract` to a `ShadowWindowManagerImpl` to walk its views. The lock-screen test finds the "Night news" TextView and climbs its parents until one has click listeners.

PicGalleryTest and ShareTest carry near copies of the same code. PicGalleryTest uses raw `List` and a `collect`/`shown` pair, and its style differs from the others. I am moving all of this into a shared `AppTestSupport` in com.uc.infoflow.main so the push test imports its helpers statically instead of defining them.

Timing has to stay the same, so the shared no-argument `idle()` has to be the same 10 rounds of 100 ms with 20 ms of sleep. The support class documents exactly that. Because the polling loops ("Big news", "Cold news", the pop search) keep their bounds of 30 and 20 rounds, their total wait does not change. I keep `AppContext.initialize(app)` inside `startProgram`, ahead of starting the server, because the shared `startServer` only starts the server and saves the parameter. It stays out of AppContext so that other tests can set up the context their own way. `startServer` returns the server it was given, which lets me assign the field in one line. The private `startServer(Application)` is going away, so I still need to check that nothing else in this file calls it.

The text collection moves from an accumulator that is cleared and refilled to a helper that returns a fresh list each time, `texts = texts(decor)`. The loop conditions still read `texts.contains(...)` on the current list, so the behaviour is the same. The list declared before the loop still guards the first check. For the window walk I use a `windows(activity)` helper that probably wraps the same `ShadowWindowManagerImpl` extraction. The lock-screen tap becomes `clickable(lockView, "Night news").performClick()`. This helper has to keep the old meaning: find the shown text view, then walk up to the nearest ancestor with an `OnClickListener`. If the text is missing, the old code failed with a null pointer. A helper that fails with a clear message would be an improvement, but the test must not start passing silently.

The shared `find` has a `shownOnly` flag in its three-argument form. The push test calls it with two arguments, `find(window, InnerPopPanel.class)`, so the support class probably needs a two-argument overload that defaults to shown only, which was the old behaviour. I need to confirm that overload exists and does not collide with a text-matching variant. Once the helpers move, the imports for ViewGroup, TextView, UcParamService, Shadow, ShadowWindowManagerImpl and Duration go from this file, while `shadowOf` stays for the started-activity checks. The other job tests get the same treatment, using helpers such as `returningUser`, `findAll` and `frame`.

For verification, I rerun the push tests unchanged in intent. The tapped push must still show the record listing "Big news" and "More news" over its article. The cold-start push must still show "Cold news". The in-app pop must still contain "Breaking". Tapping the lock-screen card must still start UnLockActivity. If these pass with the same round limits, the shared helpers match the old private ones.